The Handler that receives the result of open-door log uploads is called `HandlerEGlog3` in three places: the Bluetooth unlock screen, the shortcut unlock screen and the home fragment. The name says nothing about what it does. It reads like a numbered variant of `HandlerEGlog`, which sits right beside it in the Bluetooth screen and handles something else. Anyone reading the unlock flow has to open the class to learn that it handles open-door log reporting. I would like the class and its field renamed in all three places so the name states the purpose, with no change in behaviour.

Right now the Bluetooth activity holds several handler fields next to each other: `handlerEGlog`, `handlerEGlog3`, `handlerGetArrageAmount`, `handlerCheckDisable` and others. `handlerEGlog3` is the handler passed to `entranceGuardService.setOpenDoorLog2` each time an unlock attempt finishes. That happens when a BLE write response comes back with a non-zero code, when the notify response reports "开门成功", when the open-door timer times out with a mac set, and when the connect callback fails. The class itself is a private static Handler that keeps a WeakReference to the activity. The shortcut activity has the same pattern, and a Javadoc there calls it the callback for open-door log reporting that saves locally on success. In the home fragment the same-named handler goes to `setOpenDoorLog` while pending `LogInfo` entries from `logDao` are uploaded.

The problem is only the name. "EGlog3" looks like part of a series with `HandlerEGlog`, but it is a separate callback for open-door logs. That makes the unlock code harder to follow and invites mix-ups between two handlers that sit side by side. I'll rename the class to `HandlerOpenDoorLog` and the field to `handlerOpenDoorLog`, so they match the service methods they are paired with, `setOpenDoorLog` and `setOpenDoorLog2`.

I also considered adding a comment to the old name, like the one ShortCutActivity already has, and leaving everything else alone. A comment doesn't help at the call sites, though, and those are where the confusion happens. I considered merging the three nested classes into one shared handler too, but each one holds a WeakReference to a different owner type (BluetoothActivity, ShortCutActivity, FragmentHomeTwo) and probably does owner-specific work in handleMessage. That would be a refactor, not a rename, so each class stays where it is and gets renamed in place.

The edits in this file are the field declaration, the class and its private constructor, and every `setOpenDoorLog2` call site. That includes the timeout path inside the static timer handler, which reaches the field through `activity.handlerOpenDoorLog`. The arguments stay exactly the same: the keychain id, the success flag (true on the response paths, false on timeout), the elapsed time, and the log text with its suffix. ShortCutActivity and FragmentHomeTwo get the same rename in their own nested classes and fields. The classes are private and nested, so no code outside these files should depend on the name. I'd still search the project for any leftover `HandlerEGlog3` or `handlerEGlog3` outside these three files, in case one was missed.

Edge cases are few because nothing at runtime changes. The message `what` values, the WeakReference handling and the posting behaviour are all untouched. The only way this can go wrong is a missed reference, and the compiler would catch that since the old identifier would no longer resolve. `HandlerEGlog` stays as it is. It has a different job, and renaming it here would blur the scope.

No new test is needed for behaviour. The build compiling is the main check. Beyond that, I'd confirm manually that a successful unlock, a failed write and a timeout each still send one open-door log upload. I'd also check that when the home fragment flushes the stored `LogInfo` queue, the entries still upload through the renamed handler and are deleted from `logDao` as before.